The time label in the video screens is built with text-builder helpers that are spread across packages and have different names: TimeTextBuilder.of, TimeTextBuilder.withPrefix, and TextHelper.start. Each one only puts "00:00/" in front of the formatted duration. The variation makes the activities harder to read and keeps them tied to helper packages for a trivial job. The label should be built the same plain way everywhere, with no dependence on those helpers and no change to the text shown.

VideoSplitActivity sets tvVideoTime to "00:00/" followed by TimeUtil.getMmss(videoLength). It does this in three places: once in setup, and in both branches of the completion listener that steps through paths. All three go through TimeTextBuilder.of(...).append(...).toString(). The sibling activities use the same pattern. VideoEditActivity uses TimeTextBuilder.withPrefix, VideoUpendActivity uses TimeTextBuilder.of, and VideoSpeedActivity and VideoRotateActivity use TextHelper.start. Every call site just appends the duration and calls toString, so java.lang.StringBuilder does the job directly. It keeps the same call shape, so each edit is a one-line swap, and it lets me drop the text.TimeTextBuilder and helper.TextHelper imports. I could move the string building into a shared helper, but that would bring back the indirection I want to remove. Plain string concatenation would also work, but keeping StringBuilder leaves the lines parallel to the surrounding code.

Behaviour should stay identical, provided the old builders produced exactly the prefix plus the appended text. That is probably true from the names, but I still need to check each helper for any extra formatting. The ticker code that updates the label during playback may use the same helpers. It needs a look, along with any other activity that imports them. Once nothing references them, the helper classes can probably go. A test should check that after setup and after completion the label reads "00:00/" plus getMmss of the current clip's duration. In VideoSplitActivity the clip-advance branch recomputes videoLength first, so the label there should use the new clip's duration.